The map location screen no longer builds because the road lookup now delivers a shared road-info result instead of the old average-speed callback type. The screen should again show the street and place name for the tapped location when the lookup succeeds, and the fallback state otherwise.

RoadInfoAsyncLoader's callback now takes a RoadInfoResult rather than an AvgSpeedCheckLambda. The view model still reads foundResult, streetName and cityName from the callback argument, and those names do not match the new type. The new result reports success through a failed flag plus a nullable road, and the place comes from locationName. So ReadyState should be built only when the lookup did not fail and road is non-null. Otherwise the existing else branch, whose body I leave untouched, still runs. I map road to streetName and locationName to cityName.

The null check sits in the condition, but road is probably a property the compiler will not smart-cast, so I need a non-null assertion on it. A failed lookup that still carries a road must not reach the ready state. I keep the existing fact that lookups are not cancelled, so the last callback to finish still writes its result.

A test should cover three cases. A successful result with a road gives ReadyState with the right street, city and LatLng. A failed result and a missing road should each give the else-branch state.